The delete-confirmation prompt that appears after a recording finishes is still wired to our own alert wrapper and writes straight into the AppCompat dialog controller's internal parameter fields. It also depends on a home-grown image loader and older names for the preferences and file helpers. Those internals are not a supported surface and will not hold up as the rest of the app moves to the standard libraries. The prompt should build only on public APIs, matching the other screens. It must look and behave exactly as it does now: same title, message, icon and Yes/No buttons, and the same delete-and-refresh result.

Today `showDeleteDialog` builds its prompt through `AlertBuilder.Builder`, then reaches into `builder.params`, an `AlertController.AlertParams`, and assigns `mTitle`, `mMessage`, `mIconId`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener` directly. The comment above it notes that `params`, `positiveParams` and `negativeParams` all point to the same object, which is why everything ends up on one dialog. `AlertController` is restricted to the AppCompat library. Writing its fields from app code ties us to internals that can change without notice, and the wrapper only exists to expose them. That is the real problem. Nothing is wrong with what the dialog shows.

The direct fix is `androidx.appcompat.app.AlertDialog.Builder` with its public setters: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. I could collapse everything into one chained call. Instead I'll keep the `params`, `positiveParams` and `negativeParams` locals, now typed as `AlertDialog.Builder` and assigned from `builder`. That keeps the method's shape and keeps the comment accurate, since they are still one object. Button text stays "Yes" and "No". The listeners stay `PromptDeleteConfirmListener` and `PromptDismissDialogListener`, which I need to confirm are `DialogInterface.OnClickListener`s so the setters accept them. The plural lookups with quantity 1 and the `R.mipmap.ic_launcher` icon don't change. The closing `builder.create().show()` works the same on the public builder. The alert wrapper import goes away.

The same switch is underway in the other dialog sites: the overlay-permission runnable and both edit activities move off the controller fields onto `AlertDialog.Builder` too. This file should end up in that same form so no caller of the wrapper is left behind.

In `onCreate`, the custom `ImageLoader.Builder` with `setMainHandler` becomes `Picasso.Builder`, still built on the application context, and the field becomes a `Picasso`. The awkward part is passing `mainHandler` into `addRequestHandler`. That only compiles if `storage.MainHandler` is a Picasso `RequestHandler`, which still needs a look. If it isn't, I have to decide what that handler is actually for, not just force it through. `AppPreferences` now comes from the `prefs` package, which I should confirm exists with the same API.

Two file-helper calls change name as well. The path shown in `addVideoList` comes from `FileUtils.getUri(file.getPath())` in place of `relativePath`. It is assigned to a `String`, so the helper must return a String. I'll also check that it produces the same kind of value as before, because it goes into the `RecordingInfo` list and the debug log. In `deleteFile`, `refreshMedia` becomes `FileUtils.scanFile(this, file)`. Its job is still to tell the media store the file is gone after `file.delete()`. The toast text and the `finish()` call stay the same. `file.delete()`'s return value is still ignored, so a failed delete would show the success toast exactly as it does now.

A test should pin down the dialog as the user sees it. Title and message should be the singular forms of `delete_video` and `want_to_delete_video`, the icon the launcher mipmap, and there should be two buttons labelled Yes and No. Tapping Yes should reach the delete listener for the right file; tapping No should only dismiss. On the delete path, check that the file is gone, the media scan is requested, "Deleted successfully!" appears and the activity finishes. A simple build check also proves no `AlertController` field access or old `ImageLoader` reference is left in this class.